The processing-orders list can duplicate or drop entries when page loads overlap, for example a pull-to-refresh that starts while a next-page load is still pending. Each reply should be applied based on the page it actually answers, not on whatever page counter is current when it arrives.

Right now the request callback sends the rows to mHandler with what set to 1. It carries no note of which page was asked for. The handler then reads the shared mStartPage to decide two things: whether to clear listBeans (if it is 1 or less) and how to advance the counter (mStartPage + 1). If mStartPage has changed between the request and the reply, say because a refresh reset it or another page request went out, a later-page reply can wipe the list, or a page-1 reply can be appended. The counter then drifts.

The fix is to carry pageNow in msg.arg1 and use it in the handler for both the clear check and the next-page value, msg.arg1 + 1. arg1 is free, since only what and obj are used. Failure messages use what for codes, so the arg1 branch only matters when what is 1. I probably still need to check where pageNow is set and how mStartPage is reset on refresh. A test should deliver a page-2 reply after a refresh and make sure the list is not cleared, and that mStartPage becomes 3.